The web-content activity base class no longer compiles against the current APIs it depends on. Its heading accessibility helper now lives in a different package. The WebView zoom setting is written through a property form that doesn't exist. The theme's all-caps flag is read under a name the theme no longer exposes. The custom web view's type, width and height are set in ways that no longer match that view. The goal is for the activity to build again and behave exactly as before: same zoom behaviour, same text styling, same embedded-frame sizing, same heading announcements.

The activity sets up a WebView and styles several text views from a user preference theme. Right now it refers to things that have moved or changed shape. AccessibilityHeadingDelegate is imported from an accessibility.AccessibilityUtils path. Zoom is turned on by assigning supportZoom on WebSettings, but the platform pairs setSupportZoom(boolean) with a supportZoom() getter that isn't named in get/is form, so Kotlin gives no synthetic property. The theme is read as userPreferenceTheme.allCaps in two places. The custom webView gets dataSet.type directly and has its size set through setWidth/setHeight calls. Each of these breaks the build, and none is a behaviour change.

I'm fixing each at its call site instead of adding shims. I'll import the delegate from app.util2 and call setSupportZoom(true). Both text-styling blocks will read isAllCaps, which is probably how the theme class now names its boolean. For the frame, I'll assign webView.width and webView.height as properties, which suggests the custom view now exposes them as settable properties. I still need to check that these don't clash with the View's own width and height, which are read-only in the platform. The type property probably became non-null, and dataSet.type may be null, so I'll pass dataSet.type.orEmpty(). That means a missing type becomes an empty string, and I need to confirm the view treats an empty type the same as it treated the absent one before.

The other call sites that use these names probably need the same updates, so I'll search the project for the old import path and for allCaps reads. A test should show that the heading text views are still marked as accessibility headings. It should also check that the web view gets the normalized src, the frame dimensions and the device width from the data set, including when type is null. Finally, it should confirm that zoom support is enabled while the on-screen zoom controls stay hidden.